The App Check token and refresh code keeps time through an unclear clock type, built with bare integer arguments whose meaning nobody can tell. We want these classes to use the standard Play services clock, so the timing logic is readable and can be driven by a fake clock in tests.

Right now RefreshState builds `new A_2(18)` and keeps it as its clock. TokenManager does the same in its constructor, and `fetchToken` passes a fresh `new A_2(22)` into the provider call. ForegroundListener takes an `A_2` in its constructor. It is unclear what the 18 and 22 select. I read it as one class switching on an int, which gives the reader nothing to go on. I'll type every field and parameter as the `Clock` interface and get the instance from `DefaultClock.getInstance()`. Using the interface rather than another concrete class is what lets tests inject their own time source.

Edge cases: the calls made on `clock` have to match the methods `Clock` offers. I also still need to check whether the 22 variant gave a different time base (wall clock or elapsed) from the 18 one. `Y4.a_2` has to accept a `Clock`. The -1 marker on `expirationTime` stays as it is. Tests should pin down that `shouldRefresh()` stays false while the expiry is -1, and that refresh timing follows an injected fake clock.